The similarity aggregate report viewer fails when any similarity entry has no source unit. Three places that collect report source info per key call getSourceInfo() on the entry's source unit without checking it first, so one entry like that throws a NullPointerException and the whole report cannot be built. The report should still be produced in that case. Entries without a source unit should be skipped when gathering source info, and the source info of every other entry should be collected as before.

In three loops, the viewer groups similarity data by key. For each entry it makes sure the key has a list of report source infos, creating and storing an empty ArrayList when there is none. It then reads simiData[i].getSourceUnit().getSourceInfo() and adds the result if the list does not already contain it. The chained call throws as soon as an entry comes back with a null source unit. The first loop even has a comment admitting there is no null check.

Each loop probably already holds the entry's source unit in a local named sourceUnit, so I plan to reuse it rather than call getSourceUnit() again. That local still needs a look to confirm it is set from the same entry before these lines. I will read the source info only when sourceUnit is non-null, and add to the list only under that same condition. Skipping just the add, rather than the whole loop iteration, keeps the rest of each iteration working as it does now for these entries, including any key bookkeeping before it. It also means a null never goes into the list, so code that later walks these lists does not have to handle nulls.

One edge case is a key whose entries all lack a source unit. That key still gets an empty list in keyToReportSourceInfos, and whatever reads the map should probably cope with an empty list. All three loops need the same fix, because they share the same pattern. A test should build a report where one entry has a null source unit. It should check that there is no exception, and that the lists hold only the distinct source infos of the entries that do have source units.